When a quicktext slot has never been set, it shows a placeholder label. Opening it for editing puts that placeholder text into the edit box, so the user has to delete it before typing. The editor should open empty for an unset quicktext.

The editor builds its TextBox from this.getText(), with the item's title and a limit of 100 characters. For an unset quicktext, the displayed text is the localized placeholder from layout.getText("%TXT_QT_EMPTY%"). That placeholder goes straight into the box as if the user had written it. If the user saves without clearing it, the placeholder would probably be stored as the real text.

I compare the current text with the resolved placeholder string and pass an empty string in that case. Otherwise the existing text is passed as before. Tracking a separate "unset" flag on the item would be cleaner, but it would touch the code that fills in the placeholder, and that code still needs a look. The string check is local and uses the same layout lookup the constructor already has. The edge case is a user who literally typed the placeholder wording; such an entry would also open empty, which is acceptable. A test should open an unset quicktext and expect an empty box, and open a set one and expect its text unchanged.